The string helper in the `unnamed` package is widely used across widgets, providers, players and bindings, but its name no longer describes what it offers: it exposes `decode`, `decrypt` and `keyedTransform`, not just decoding. Rename it project-wide to `CipherFacade` so call sites read accurately. Behaviour at every call site must stay exactly the same.

Right now `MultiPhotoSelectView` imports `unnamed.StringDecoder` and calls `StringDecoder.decode("")` in six places. `setNewData` uses it to fill `titles`: three entries when the data has size 3, two when it has size 2. The item binding uses it to set `tvTitle.text`. Other files call the same object through `keyedTransform` and `decrypt` as well. That is why the name reads as too narrow and I want it called `CipherFacade`.

This is a pure rename, so I am not adding an alias or a deprecated forwarding object. Each call keeps its method and argument, so the size-3 and size-2 branches, the `tvRightTitle` assignment and `super.setNewData(data)` all stay as they are. I still need to update the helper's own declaration, every Kotlin import, unqualified uses inside package `unnamed` such as `TypeCode`, and the Java binding class. Afterwards I'll search for any remaining `StringDecoder` reference, including reflective lookups or keep rules, which probably need a look. A compile of the whole project is the main check. A small test could confirm that `setNewData` still yields three or two titles for matching sizes.